The user click and long-click reference classes for the user list name their parameters p0. That says nothing about what the values are and makes the code hard to read. The parameters should carry descriptive names: the user being acted on and the receiver fragment. Behaviour stays exactly as it is.

Right now UserLongClickReference's invokeUserLongClick takes a CurrentUser named p0. It casts this.receiver to UserListFragment and passes p0 on to UserListFragment.handleUserLongClick. The constructor takes an Object also named p0 and hands it to FunctionReference's super constructor as the bound receiver. The name p0 hides two things: the first is the clicked user, the second is the fragment that the later cast depends on. The comment about the cast throwing only makes sense once you know the constructor argument is the receiver.

I rename them to user and receiver, and do the same in UserClickReference so the two classes stay consistent. Parameter names are not part of any binary or call signature. The callable name and descriptor strings handed to super stay untouched, so reflection and equality behaviour are unchanged. Callers need no edits. No new test is needed beyond the existing click handling continuing to pass.